The emblem screen does not handle the two kinds of template line properly. When an emblem product is picked, its emblem details (emblem type, text and border colour, font) are never read from the server, so the screen cannot take them over. When a line is user-defined, with no product, the size list is empty, so no emblem size can be given. Picking an emblem product should bring in its emblem details and sizes. A user-defined line should offer the sizes marked for emblems across all size types. Both kinds of line must store and read back correctly.

Today the product persistence delegate's loadDetails fills in only product sizes, finishing methods and modification groups, and storeChildren stores only sizes and finishing methods. The EMBLEMPRODUCT row is never touched. Product already has getEmblemProduct but no setter, so a loaded product never carries its emblem type, text colour, border colour or font. That is why the screen has nothing to copy when actionProductSelected runs for an emblem product. I'll add a setter on Product. loadDetails will then read the row under the product's id and give null when there is none. Each of the three ids can be null, so each one is checked with wasNull.

On the store side I'll do an update first and an insert when no row changed. It is the simplest way to keep one row per product without knowing whether one exists. The values array is shared between the two statements, so the column order in the insert has to follow the update, with PRODUCT_ID last. storeChildren should only do this when the product has emblem details, so ordinary products are unaffected. A small idOf helper keeps null colours and fonts as null ids.

For user-defined lines, refreshForEmblems() currently calls refreshForEmblems(0). That asks for size definitions of size type 0, which matches nothing, so the list is always empty. The wanted list is every size marked for emblems, whatever its size type. I could write a separate query for that, but loadAllSizeDefinitions already has the join, the emblem filter and the ordering. So I'll let 0 mean "every size type" with a `(sd.SIZETYPE_ID = ? or ? = 0)` condition, passing the id twice. Because the rows now come from several size types, each definition must take its size type from the row's own SIZETYPE_ID and not from the argument. I'll also turn the USEDFOREMBLEM literal into a parameter, so the argument array differs by onlyForEmblems. The combo box will call the product manager with 0, true and a product group of -1. The billing-group join then matches nothing, which is fine since there is no product group. Callers that pass a real size type should see the same rows as before, now with the size type read from the row.

Edge cases: a product without an EMBLEMPRODUCT row must load as null and not as an empty object, or the screen would treat any product as an emblem. A definition with USEDFOREMBLEM unset must stay out of the user-defined list. Other callers of getAllSizeDefinitionsForSizeType with 0 probably don't exist, but they still need a look, since 0 now widens the result.

The test needs to cover both kinds of line. In the fixture I'll add a size type, an emblem size definition, a badge product with that size and an EMBLEMPRODUCT row pointing at the existing font and colour. The first form sets the product and runs actionProductSelected. It should then show the product's font, take the size and save. The second form is switched to user-defined through rbDefinition and given the same size from the now-filled list. I'll put each form in a shown JFrame so it behaves closer to real use. I'll drop the reflection trick on cbEmbroideryLettering, and I must confirm the save of the user-defined line still passes without it. Both forms repeat the same set-up, so I'll factor it into a newForm helper. Two saves need more time, so the timeout goes from 40 to 60.

After reading back from the server, the test should pin down that the badge line keeps the product and size definition. It should also check that the user-defined line keeps its description, quantity, palette, font, fabric, colours, placement and now its size definition. The sales-price test should open the dialog on a product line and check the dialog's title, "Prices of the emblem", alongside the volume column.